BehaviorSpace experiments in the running program are only tested against a model whose go procedure creates turtles. Nothing checks how an experiment behaves when go also plots into the model's plot. We want the test model to plot on each step too, so experiments that touch plots are covered and plotting regressions get caught.

BehaviorSpaceTest builds its model from the MODEL string. Setup clears and creates n turtles, and go only creates m turtles. The class imports GraphWidget, so the model probably has a plot widget further down, but go never writes to it. That means every experiment the test runs leaves the plotting path idle during runs. I want go to call plot 100 after create-turtles m so each step pushes a point into the model's plot. A constant value keeps it simple and easy to check. I'll also update the class javadoc to say that go plots.

I still need to confirm that the model text contains a plot the plot command can target. Without one, go would fail at run time and every experiment would break. The new test cases in this class are probably where most of the work goes. They should run an experiment with a few steps and then check the plot's state, for example that it got points, or whatever the intended behavior on reset between runs is. The existing turtle-count assertions should still pass because the turtle logic stays the same.